Loading dialogs and toasts across the activities are driven through a helper class called AppUtils2. The name says nothing about what the class does and is easy to mix up with AppUtils. The registration screen and the other activities should call these helpers under a clear, descriptive class name. Behaviour must stay exactly as it is.

In RegisterUserInfoActivity2, checkNick shows a loading dialog with "正在检查昵称..." and register shows one with "注册中...". Both go through AppUtils2.showLoading, and hideLoading closes the dialog with AppUtils2.dismissLoading. Other activities use the same helper for loading, toasts and image previews. Examples are AppSettingActivity, CoinActivity, MygiftListActivity, ReFunActivity, ReplyCommentActivity and HiVoiceActivity. ReplyCommentActivity also imports AppUtils, so the two similar names sit side by side.

I'm renaming the class to CommonUtils rather than merging it into AppUtils. Merging would mean checking for clashing method names, and a rename is only a reference update. Call sites keep the same arguments and messages, so every show still pairs with a dismiss. Every file that imports AppUtils2 has to change at the same time, or the build breaks. A final search should find no remaining references to AppUtils2. No new test logic is needed. A compile check plus a quick run of the nickname check and registration should confirm the dialog still appears and goes away.